The brand list screen's paging and result-handling code uses names that don't match what the values are. In the page request helper, the parameter forwarded as the brand API's cache-type argument is called `storeId`. The flag that switches to the "1" request mode is called `fromPull`. The city argument is `mycity`. Elsewhere, the located city name and the area-picker result flag carry unclear local names. The comments repeat the same misleading terms. Please give these values names that say what they are, without changing any behaviour, so the paging and city logic can be read and maintained safely.

Today `requestBrandPage` takes seven positional arguments: `lat`, `lng`, `pageNo`, `mycity`, `areaId`, `storeId` and `fromPull`. It forwards `fromPull`, `mycity` and `areaId` into `BrandRequests.brandList` after the literal "json". It hands `storeId` to `ApiRequestTask` as the last argument, after `BrandListModel.class`. Nothing in the method treats that integer as a store. It only goes into the task's constructor, so it is probably the cache mode the task uses. `fromPull` likewise has nothing to do with pull-to-refresh here. The comments describe it as the "1" mode that `loadNextPage` switches to once the first page comes back empty with error code -1. A reader following the names would misunderstand both values.

I'll rename them by role. `storeId` becomes `cacheType`. `fromPull` becomes `isNet`, since the "1" value appears to select the network-backed request. `mycity` becomes `cityId`, because it fills the city slot of `brandList` next to `areaId`. I should confirm in `BrandRequests.brandList` and the `ApiRequestTask` constructor that these readings match the parameter names there. I'm inferring them from call order, and I don't want to swap one misleading name for another. Every comment that refers to the flag also needs updating. That means the one in the `onError` handling of both request paths and the Javadoc on `loadNextPage`, so that no comment still says "fromPull".

Two local variables are also unclear. In the broadcast receiver's "CITY_NAME_READY" branch, `cityNameTemp` holds the city returned by `YiMShowApplication.getCityName()`. That value is then stored with `cityManager.setMyCityName` and compared against the saved "city_after_change" preference. It is the located city, so `locatedCity` fits. In `onActivityResult` for request code 0, `isClriled` holds the boolean "data" extra from the area picker. It is checked together with a non-null, non-empty `areaId` before the area filter is applied. `areaChosen` describes that.

I considered going further, for example replacing the "1" string with a named constant or turning the flag into a boolean. I'm not doing that. It would change the method's signature and the value sent to `brandList`, which goes beyond a naming fix. The request asks for no behaviour change, so only identifiers and comments change. The Chinese comments and toast text stay exactly as they are.

The edge cases are all about not changing behaviour by accident. `requestBrandPage` is called positionally, so its callers keep working without edits. I still need to check that every use inside the method body is renamed. That includes the anonymous `ResultCallback`, which probably doesn't capture these parameters but should be looked over. In the receiver, the final `editor.putString` still calls `YiMShowApplication.getCityName()` again rather than reading the local. I'll leave that alone so the rename stays purely mechanical. The `requestCode == 0` condition, including the `!"".equals(areaId) && areaId != null` order, also stays as it is.

No new test is strictly needed because nothing should change at runtime. A check should still cover the existing flows. An empty first page with code -1 should still trigger `loadNextPage` and the "1" request, and a later -1 should only show the toast. A located city that differs from the saved one should still open `DialogCityRemindActivity` with request 2. An area result with a true flag and a non-empty id should still set `hasAreaFilter`, clear `noMoreData` and reset `page` to 1. A compile of the whole project confirms that no stray references to the old names remain.